The progress dialog in the base activity keeps showing the message from its first use, even when later calls pass different text. It can also stay attached after the activity is destroyed, which risks a leaked window. Each call should show its own message, and the dialog should be cleaned up on destroy.

Right now the show-progress method in BaseActivity builds the ProgressDialog lazily. The setMessage call sits inside the null check, so only the first caller's text ever appears. A later call with a different message finds the dialog already built and only shows it again if it is not showing. Moving setMessage out of the null check, ahead of the isShowing check, fixes this. It also updates the text of a dialog that is already visible, which is probably what a caller switching from one step to the next expects. Rebuilding the dialog on every call would also fix the text, but it discards a working instance for no gain.

Separately, onDestroy never dismisses the dialog. If the activity finishes while it is up, the window can leak. So onDestroy should call dismissProgressDialog before the immersionBar teardown. That helper is probably null-safe, but I should confirm it checks isShowing. A test should show progress with one message, then another, and assert the second is displayed. It should also destroy the activity while the dialog shows and assert it is dismissed.